The codebase logs through two loggers from the same SDK package: most code uses Logger, but a number of classes still import and call Logger2. These include the app upgrade helper, the online song loader, the effect translator, the splash ad HTTP client and the local filter loader. We want every one of these call sites on the single Logger so that logging goes through one path and is consistent across modules. The messages, tags and levels at each call site should stay exactly as they are, and upgrade, install and download behaviour must not change.

In this upgrade helper, every diagnostic goes through Logger2. The force-update JSON parse failure and the missing update object both log at error level. installApk logs debug and info lines for background launches, empty path or md5, and a successful or failed md5 check. resetForceUpdateState, setDialogShowType and the old-record clearing path log debug lines. The guard that rejects an apk path outside the upgrade directory logs at error level. Each call passes a TAG, and some also pass a format string with %s or %d plus arguments, such as "apk md5 check success md5 =%s " and "update force update state =%d".

The need is consistency and nothing more. Logger2 sits in the same com.lemon.faceu.sdk.utils package as Logger, and the other files moving in step (OnlineSongLoader, EffectTranslator, HttpSplashAdClient, LocalFilterLoader) make the same swap. The goal is one logging entry point across the app. I am not fixing any behaviour bug in the upgrade logic itself.

I keep this to a straight rename of the class at each call site and in the import. I leave the arguments, levels and surrounding control flow alone. Wrapping the logger in a local helper or adding a facade would be more indirection than a one-class swap needs. Changing messages or levels while I'm in here would make the change harder to review and could upset anyone filtering logs by text. I also leave the existing wording in place, including "faild" and the "isAppOnForeground!!!" message that actually fires when the app is not in the foreground. Cleaning those up belongs in its own change.

Before I rely on this, I need to check that Logger exposes matching overloads. The calls use d, i and e with (tag, String), and with (tag, format, varargs) such as d(TAG, "webmd5 = %s,localMd5 = %s", webMd5, localMd5). EffectTranslator also calls e with a Throwable as the third argument. If Logger treats a trailing Throwable the same way Logger2 does, that call still logs the exception; I should confirm it is not consumed as a plain format argument. It is also worth checking whether Logger formats strings that contain no placeholders the same way, for example the concatenated "apk md5 check failure !!!" + path. A path holding a % character could behave differently if Logger always runs String.format.

Anything else that still imports Logger2 needs the same treatment. A project-wide search for the Logger2 import should come back empty once every file is done, apart from Logger2's own definition. Whether that class can then be deleted is a separate decision.

Tests mostly come down to compilation plus a smoke check. The upgrade paths should behave as before: parsing a force-update response, rejecting an apk path outside the upgrade directory with an empty fileName, deleting UPGRADE_DIR on an md5 mismatch, and writing the dialog show type and force update state through SettingsStore. If there is a log capture facility, a test on installApk with an empty md5 could assert the "upgrade failure because apk or md5 is null!" message at info level, which pins the level and text through the swap.